In the week selector card, when the locale's first day of the week is Monday and the chosen date is a Sunday, the selected week jumps forward to the following Monday. Sundays should belong to the week that ends on them, with correct start and end dates.

GetBeginDayOfWeek subtracts the calendar's DAY_OF_WEEK from getFirstDayOfWeek and adds that difference to the date. That works whenever the date's weekday comes on or after the first day, because the difference is zero or negative. With Monday as first day (2) and a Sunday (1), though, the difference is +1 and the result moves forward a day. The existing comment already describes this. The second method, which computes the week end as six days after its computed start, repeats the same difference calculation, so its range is wrong for the same dates.

The fix is to subtract seven whenever the difference comes out positive, in both places. The result is then always between -6 and 0, so the start lands on or before the input date for any first day of week. The same line goes into both methods. A modulo expression would also work, but Java's % keeps negative results, so a plain comparison is clearer. I'll update the comment too. Tests should pin down a Monday-first locale with a Sunday input, giving the Monday six days earlier and an end equal to that Sunday. They should also cover a Monday input, which stays put, and a Sunday-first locale, which stays unchanged.